The HTTP client and service factories only accept our own `ApiAuthenticator` class. Callers that want a different authentication strategy, or a test double, cannot supply one. The factories should take any standard OkHttp authenticator, so authentication handling can be swapped without changing the factories.

Right now `ApiHttpClientFactory` keeps an `ApiAuthenticator` from `network.auth` as its `authenticator` property. `ApiServiceFactory` takes the same concrete type as a parameter. The client factory probably only hands this object to OkHttp as the client's authenticator, which needs nothing more than the `okhttp3.Authenticator` interface. So I can widen both constructor and parameter types to `okhttp3.Authenticator` and swap the import. I prefer that to adding our own wrapper interface, because OkHttp already defines the contract and a second abstraction would add nothing. I still need to check that nothing in the client factory calls methods that exist only on `ApiAuthenticator`.

Existing callers passing an `ApiAuthenticator` should keep compiling, since it is probably an `Authenticator` subtype, but I'll confirm that along with the other call sites and DI wiring. A test should pin down that a plain `Authenticator` stub passed in is the one the built `OkHttpClient` actually uses.